The application-wide accessor is named as if it returned a cache directory, `TrailsApplication.getCacheDirectory()`, yet callers use it to get the application object. Through it they pass a Context, load strings, build and cancel requests, and reach account state. Account state itself comes from `initNetwork()`, which reads as a setup step rather than an account lookup. Anyone reading login, favorite or follow code is misled about what these calls return. The wanted outcome is that these call sites read as what they are: getting the application instance and its account manager. Behaviour stays unchanged.

Every caller reaches shared state through `TrailsApplication.getCacheDirectory()`. In the login fragment it is the Context passed to `NetworkChangeReceiver.getNetworkType`, the source of `getRequestFactory()` for building the login and OAuth requests and for `cancelAll(this)` in `onDestroy`, and the owner of `initNetwork().login(response)` after a successful response. The same pattern appears in AppUtils, ActionBinder, MainActivity and UserFavoritesRequest. There, `initNetwork()` is followed by `isLoggedIn()` or `isCurrentUser(...)`, so whatever it returns is the account holder. The names contradict their use, and that is the whole problem. The application object is not a directory, and `initNetwork()` is a getter, not an initializer.

I am renaming the accessor to `getInstance()` and the account accessor to `getAccountManager()`, and updating every call site in the same change. I am not keeping the old names as deprecated aliases. Mixed naming would leave the same confusion in place, and the callers are all inside the project. I also want to keep `getRequestFactory()`, `getString(...)` and the receiver's Context argument untouched. That way the only thing that moves is naming.

The edits have to cover all the users, including files I haven't opened yet. I'll search the project for any remaining `getCacheDirectory()` or `initNetwork()` references; the compiler will catch whatever I miss. I also need to check that `TrailsApplication` itself now declares the renamed methods with the same return types. Existing behaviour should hold. A test should confirm that a login with `success` true calls `login(response)` on the account manager and finishes the activity, and that `success == null` shows the incorrect-password toast. It should also confirm that a network type of 0 shows the no-network toast and sends no request, and that `onDestroy` still cancels requests tagged with the fragment.